Order-state codes are written as bare integers across the order screens. CartFragment4 uses 12 for cancel and 5 for confirm receipt, and the other order views and BuyControl do the same. A reader cannot tell what a number means, and the screens can drift apart. The state codes should be referred to by readable names that are shared across the app, with no change in behaviour.

In CartFragment4's adapter, the loop over OrderStateUtil.getActions for an order's state shows the cancel button when an action equals 12. It shows the confirm button when an action equals 5. Each button is tagged with the order. The onClick then calls BuyControl.updateState with the same literals, 12 for "取消订单" and 5 for "确认收货", and passes REFLSH. Nothing says that 12 means cancelled and 5 means received. That meaning lives only in the numbers. BuyControl also matches on those same literals to choose its toast text, so a typo in any one place would fail quietly.

I'll point every use at named constants on Commons, such as ORDER_STATE12_YI_QU_XIAO and ORDER_STATE5_YI_SHOU_HUO. Commons is already imported everywhere for userModel, so it's a better home than an enum. An enum would also force changes to the int-based updateState and getActions signatures. Each name keeps its numeric value in it, which makes review easy. The constants must keep exactly the old values, because the server receives these values. The same swap has to happen in OrderInfoActivity, the order list activities, CartFragment1 and BuyControl. A test should check that each constant still equals its old integer and that the right buttons still appear for each state.